MentionedUser and the other content models still carry field annotations from the unclear `oe` package. They should use Gson's own annotations, like the rest of the models moving off `oe`, so that mentioned users in text keep serializing under the same JSON names.

Today MentionedUser marks userId, firstName, lastName and profileImage with oe.ExcludedField and oe.SerializedName. The `type` field carries only SerializedName. The wire names are "id", "firstName", "lastName", "profileImage" and "type". The sibling models (DeletedComment, RecognisedUser, Hosts, EventStreaming and others) are all moving to com.google.gson.annotations, so this class should follow the same pattern. That way one Gson setup governs every model. I swap the imports and turn each ExcludedField marker into Expose, keeping every SerializedName value exactly as it is. The Parcelable code stays untouched.

Field names differ from JSON keys (userId versus "id"), so the SerializedName values must survive unchanged. `type` gets no Expose, which matches its current lack of a marker. Whether that matters depends on how the Gson instance treats fields without Expose, and that still needs a look. A test should round-trip a MentionedUser through the app's Gson and check that the four exposed fields map to their keys.